The resource cache's naming describes the wrong things. Its table of scripted map events, some of which run once and some each time, is named as if it held item states. The lookups for "does the party own N of item X" and "give item X" are named as status checks. Reading a map test or a condition script is therefore confusing: an assertion about receiving the village chief's letter looks like a status check. The cache and every caller, including the map, battle, menu and title tests, should use names that match the real meaning, with no change in behaviour or save data.

Right now `ResourceCache` keeps a hashtable `itemStates` of `Slot` objects loaded from data.bin. Each entry is a trigger script, and `takeItemData` hands its command rows to `pushCommands` whenever a "trigger" command runs. `isItemOn` reports the flag that the save code writes as `blocking`. A second table, `statusIds`, tracks what the party owns. It is read through `hasStatusAtLeast` and written through `adjustStatus`, which the "item" script command calls. Every name points the wrong way, so `oneTimeEventsRunOnceAndRepeatingOnesEachTime` and the letter assertions are hard to follow.

I'll rename the cache members directly rather than adding friendlier aliases beside them. Aliases would leave two vocabularies in use, and the real callers are few: `ConditionEvaluator`, `CommandScriptRunner`, `MainGame`, and the map, battle, menu and title tests. `Slot` becomes an event type whose fields say what they are, with a repeating flag and a taken flag. The catch is the loader. It reads two booleans in a fixed order. So I have to check which of the old `has` and `repeat` really means "repeating" and which is the flag that gets saved, and make sure the constructor arguments still land in the right fields. The saved format must keep the same sequence of key then flag, so that existing saves still restore. I also still need to check the owned-items save and load pair, because its body goes beyond the part I've read.

No behaviour should move. In `MapTest`, the assertions keep their exact expectations. Item 30 is absent before the chief's second line and present after it. Events 1 and 0 give nothing. Event 6 returns data twice while its taken flag goes from true to false. The item 2 count check after the script still holds. These tests are what pin the rename as purely cosmetic.